The Clever sign-in button opens an authorize URL that ends with a stray newline after the client id. The client_id the browser receives is therefore wrong, and Clever sign-in can break. The URL should end cleanly at the client id so the OAuth redirect works.

In withCleverClicked, SigninActivity builds the authorize URL by concatenating Environment.getCleverClientId() into both the redirect_uri scheme and the client_id parameter. After the final client_id it appends "\n", so Uri.parse hands the browser a client_id with a trailing newline. This is probably a copy-paste leftover. I drop the appended newline and leave the rest of the query string as it is, including the encoded redirect_uri, since the token exchange in Session builds its own redirect_uri from the callback's scheme and host.

Elsewhere the Clever token endpoint now comes from Environment.getCleverTokenURL(), and CLAEnvironmentModule compares URLs with equals. A test should start the sign-in activity, click the Clever button, and check that the started ACTION_VIEW intent carries a URI whose client_id query parameter equals the configured client id exactly, with no trailing whitespace.